The data-binding implementation classes declare their included-layout tables with an unclear local type, `C_2`, and an unclear method, `N`. That type duplicates what the binding library already provides. These classes should use the library's own included-layouts type and its setter, so that readers and tools recognise them and the slot bookkeeping stays the same. The sales-order list binding is one of the classes to convert.

Today `FragmentSalesOrderAllListBindingImpl` imports `Pf.C_2` and builds `sIncludes` as `new C_2(17)`. It then calls `N(2, ...)` with the binding slot array `{11}`, the layout id array `{2131559594}`, and finally the name array `{"shimmer_sales_order_all"}`. `ViewDataBinding` already exposes `IncludedLayouts` with `setIncludes`, which expresses the same mapping. I'm switching to that instead of keeping a separate wrapper, since the rest of the class already speaks the `ViewDataBinding` vocabulary. The catch is argument order: `setIncludes` takes the names array second, after the parent view index, then the slot indexes, then the layout ids. `N` took the names last. If I convert mechanically without reordering, the arrays won't line up, so I move the string array into the second position and keep 2, `{11}` and `{2131559594}` otherwise untouched.

The size 17 has to stay, because the constructor reads slots 0 through 16 and the comment ties that number to the count passed to `g0`. The `ViewDataBinding` import moves up to where the `C_2` import was, and the duplicate further down goes. The same conversion is needed in the sibling bindings (purchase, report, quotation, home list). Some of those have several includes under one parent or call the setter more than once, so each needs the reordering too. Whether any other code still depends on `C_2` needs a look. A test should inflate this layout and check that slot 11 yields the shimmer binding and that slots 13 to 16 still resolve to the chips.